The index detail screen no longer builds against the current related-stock adapter and view holder. The adapter wants a list it can modify, and the view holder now gives its lower scroll offset through a getter function. The screen should compile again, still show related stocks and keep the header row aligned.

Right now the activity gives the observed related-stock list straight to RelatedStockAdapter. Its scroll listener on upperScrollView also reads lowerScroll as a property on the first RelatedStockViewHolder. Both uses probably no longer match the updated classes. The adapter constructor seems to take a mutable list, and the holder seems to expose the offset as getLowerScroll(). The same mismatch shows up elsewhere: portfolioList and the TimeLineAdapter calls now copy with toMutableList(), so I'm treating this as one signature change across callers.

I'll copy the list with toMutableList() rather than change the LiveData type, since other code probably relies on the read-only list. It also means the adapter owns its copy, so any edits it makes don't reach the source. For the scroll sync I'll just call getLowerScroll(). The behaviour stays the same: the header scrolls to the first row's offset. A test should check that related stocks still render and that scrolling the list keeps the header in step.